After a fresh install, granting every permission the app asks for does not always open the main page. The startup check and the permission-result handler disagree about which permission sits in which slot. The check looks for location, camera, external-storage write and internet. The result handler reads the third and fourth answers as storage read and storage write. The result handling should use the same set and order as the check, so that granting everything moves the user straight on. While in this area, tidy the noise around it: unused locals, a misspelled name, and unclear variable names.

The permission check asks ContextCompat.checkSelfPermission about four permissions: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and INTERNET. It returns true only when all four are granted. The callback that handles the request result tells a different story. It reads grantResults[0] as location and [1] as camera, which matches. It then reads [2] as ReadExternal and [3] as WriteExternal. If the request array follows the same order as the check, which I still need to confirm where the request is built, then index 2 is storage write and index 3 is internet. The callback's names and its combined condition do not describe what the indices actually hold.

The fix I want is to make the callback mirror the check. Index 2 becomes WriteExternal and index 3 becomes InternetPermission, and the gate before Loadmainpage() tests those four booleans. I could instead add READ_EXTERNAL_STORAGE to the check and to the request. That would widen what the app asks for without any reason the code gives me, and it would leave three places to keep in sync instead of two. Aligning the callback with the existing check is the smaller and clearer step. INTERNET is a normal permission, so it should come back granted without prompting the user. Including it in the condition is therefore harmless.

There is one edge I notice but am not changing. The guard is only grantResults.length > 0, yet the code indexes up to 3. A shorter result array would still throw. If the request array really has four entries, the system returns four results, but I want to look at that guard separately rather than fold it in here. In the check method I also correct the ThridPermissionResult spelling to ThirdPermissionResult, so the four locals read consistently.

The rest is housekeeping that makes the file easier to read. getSharedPreferences("paagain", 0) becomes MODE_PRIVATE. The value is the same, but the intent is stated. The same change belongs in MainActivity2's onCreate, which opens the same preferences file. That method also reads two strings it never uses, and those reads can go. Both activities declare an unused id in onOptionsItemSelected. The method that writes preferences builds a SimpleDateFormat it never uses. checkupgrade converts the response to an unused string. backupdb calls toString() on a value getAbsolutePath() already returns as a String. I drop all of these.

For naming, strreq4 and reqque4 become versionrequest and requestqueue, and alert1 becomes alert. None of these is referenced outside its method, so the renames stay local. If the SimpleDateFormat import has no other user in the file, it will become unused and should be removed. The Volley calls, the URL, the preference keys and the dialog behaviour all stay exactly as they are.

A test should pin down the callback's decision. When all four results are granted, Loadmainpage() runs. When only the storage-write result at index 2 is denied, it does not run. Ideally a test also asserts that the order of the request array matches what the callback reads, so the two cannot drift apart again. For the preferences, a quick check that MainActivity2 still reads dbfilename and configfile written by the other activity confirms the MODE_PRIVATE change is behaviour-neutral.